The connection manager's method names don't match what they do. "getConnection" opens an editor and adds a new connection. "collectChildren" deletes connections. "disconnect" clones one. "addConnection" creates a group. Anyone reading the dialog code or the tests gets misled. The names should describe the real behaviour.

In the dialog, creating a connection calls getManager().getConnection(defaultGroup). In DefaultConnectionManager that opens a ConnectionEditorDialog and returns the new node, or null if the editor is cancelled. Its doc still says it "obtains a connection with a given ID", but the ID is really the target group. Deleting calls collectChildren(selection), whose doc says it deletes items and appends the descendants of groups. Cloning calls disconnect(item.getId()), which makes a "Copy of ..." entry. The behaviour is fine; only the names and the abstract's doc are wrong. So I am renaming rather than changing any logic. The new names are addNewConnection, removeConnections, cloneConnection and addGroup, and addNewConnection's doc gets corrected.

Because these are methods on ConnectionManager, two of them abstract, every override and caller has to follow: DefaultConnectionManager, AddGroupListener, and the dialog's three call sites. The tests also change: ConnectionManagerDialogTest and ImportExportTest. Any other subclass or caller probably still needs a look. The existing tests should pin down that clone, delete and group creation behave exactly as before under the new names.